Pull-to-refresh does not work when the wrapped content does not consume touches, for example when only an empty view is displayed. A user who drags down there gets no pull and no refresh. Pulling should work on such content too, as long as pulling is enabled and no refresh is running.

Right now `onTouchEvent` returns false at once whenever `mDragging` is not set. When no child takes the ACTION_DOWN, which happens with an empty view, that false answer refuses the gesture. The framework then probably sends the later moves somewhere else, and the pull never begins. So when we are not dragging, I'll claim the down by returning true, but only if `mPullEnabled` is set and `mState` is not REFRESHING. In every other case we still decline.

With the gesture claimed, I have to start the drag here myself. This means a MOVE whose downward distance from `mStartY` is greater than `mTouchSlop` while `isReadyForPull()` holds. At that point I reset `mStartY` to the current y, set `mDragging`, and let the move fall into the existing switch. I still need to check where `mStartY` gets recorded for this path, since the intercept logic probably sets it on the down. A test should cover this: a drag past the slop over an empty view starts a pull, a drag while refreshing or with pull disabled does nothing, and small or upward moves are declined.